The two image-loading helpers in ImageBufferedUtil, one for local paths and one for remote URLs, hold temporaries that are assigned once and returned at once. This adds noise without purpose. The methods should read more directly, and their behaviour must not change: same return values, same null-on-failure handling, same logging.

Right now the local loader reads into a BufferedImage variable and returns it on the next line. The remote loader declares url and bufferedImage as null up front, then assigns and returns them in sequence. Only the InputStream needs to live outside the try, because the rest of the method probably uses it after the try, most likely to close it. So I keep is declared outside and return the result of ImageIO.read directly in both methods. I also build the URL inline when opening the stream.

The catch blocks stay as they are. Each still prints the stack trace, and the remote one still prints the failing imageURL. MalformedURLException is a subclass of IOException, so a bad URL is still caught by the same block. ImageIO.read returning null for an unknown format is passed through unchanged. A test should check that a valid local file and a valid remote stream return an image, and that a missing path or an unreachable URL returns null.